The home screen's support view model can't be obtained through dependency injection yet. Its open and close events should reliably reach observers, and its service-availability answer should follow the configuration's sync-required state so the home screen reacts correctly.

Right now fireOpenEvent and fireCloseEvent push true into openEvent and closeEvent through a method called n, and it is unclear what that call does. I will use the standard setValue so the intent is plain and observers get the value right away. The other option is postValue, which could be called off the main thread. But setValue delivers the value at once, so fire calls must come from the main thread, and I still need to check the callers. Each fire still passes true, and observers still tell open from close by which holder they watch. isServiceAvailable currently asks configurationUseCase.isServiceAvailable(). It should instead report configurationUseCase.isSyncRequired(), and it should still not be cached, so every call asks again.

Alongside this, I will register SupportViewModel in the app view-model module with a single injected dependency. I need to confirm the constructor takes exactly one argument that Koin can resolve. Tests should check three things: each fire call sets the matching holder to true, the other holder stays untouched, and isServiceAvailable returns whatever isSyncRequired returns on every call.